The mod ID "potioncraft" is typed out as a string literal in many places: model locations in the client proxy, GUI and potion texture paths, the mod instance, a recipe registry name and the network channel. Every usage should come from the single mod ID definition, so that the copies cannot drift apart and a rename means editing one place.

In ClientProxy.registerItemModel the model path is built as "potioncraft:" plus the item's unlocalized name from func_77658_a() with its first five characters cut off by substring(5). Initial already declares MODID as "potioncraft", so this literal duplicates it. The same duplication appears in the GUI textures, the potion icons, @Mod.Instance, the sword recipe's registry name and newSimpleChannel. I will replace each literal with Initial.MODID. In the proxy that means importing Initial and building the string from Initial.MODID + ":". I am keeping the colon-joined string form, not switching to a two-argument location constructor, so the behaviour stays exactly as it is.

The value does not change, so the resulting locations are identical. The ".toLowerCase()" calls in the potion and mixer textures can go, because MODID is already lowercase. The substring(5) quirk is out of scope here. A check should confirm that item models and GUI textures still resolve under the potioncraft domain and that the network channel name is unchanged.